Several server responses in this helper crash the app or lose data when the JSON is not what is expected. A photo-advice response without a "recommended_images" array throws a NullPointerException instead of showing the usual empty-result error. In the search-keyword list, one entry with a missing or non-numeric "search_count" throws and drops the whole batch. A send-code response whose body is not JSON throws on the network thread, so the page gets no feedback and stays stuck. Each case should fail gracefully: report the error, keep the good entries, and reset the send-code state.

Right now the advice branch reads `data.optJSONArray("recommended_images")` and calls `length()` on the result right away. optJSONArray returns null when the key is missing or is not an array, so a bad payload throws a NullPointerException. The simplest fix is to treat null as a new empty JSONArray. The code below probably already reports an error when the photo list is empty, so this case joins that path without a separate branch. Edge cases: a missing key, a non-array value, and a real empty array should all behave the same.

In the keyword loop, `obj.getLong("search_count")` is there only as a validation read. Its JSONException is wrapped in a RuntimeException, so one bad entry aborts the whole batch. I want per-entry tolerance instead. Since the pair is added only after both reads succeed, swallowing the exception inside the loop skips just the bad entry. I also update the comment near that read, which currently says the reverse. A test should feed a mix of good entries and entries with no or non-numeric search_count and check that only the good ones end up in pairList.

For the send-code request, `new JSONObject(jsonStr)` can throw, and the outer catch rethrows unchecked on the OkHttp thread. I reuse the existing failure path: post `ResetSendCodeRunnable(phoneCallback, 1)` through `phoneCallback.page.runOnUiThread` and return. I still need to check that argument 1 matches what the non-2xx branch passes. The catch also covers any JSONException thrown inside `handleResponse`, which probably should reset too. A test with a 200 response and a non-JSON body should see the reset run and no crash.